In MediaSourceHelper, the sideloaded-subtitle method parks values in single-use local variables, the SubRip mime type and the merged media source, before passing or returning them once. This is clutter that slows reading. The cleanup should tidy it without changing what the player does.

Right now the subtitle helper builds a DefaultHttpDataSource.Factory. It stores MimeTypes.APPLICATION_SUBRIP in a local `mimeType` and uses it once to build the MediaItem.Subtitle. At the end it puts the MergingMediaSource of the video and subtitle sources into `mergingMediaSource`, only to return it on the next line. Neither local adds meaning, because the constant and the constructor already say what they are. I'm inlining both, matching the same sweep of one-use locals elsewhere in the player code, such as the layout id in PlayerControlView and the license URL in DownloadInfoHelper.

Behaviour has to stay identical. The Subtitle keeps the same URI, mime type, null language and C.SELECTION_FLAG_DEFAULT, and the merge order stays video first, then subtitle. I'm keeping the `SubtitleMediaSource` local because the return statement reads it. Its odd capitalisation is outside this cleanup. Nothing else in this method needs to change. A test would probably only confirm that the returned source still merges the video source with a SubRip subtitle source.